Several callback implementations in the location and task code name their interface parameters with the generic placeholder `obj`, or `exc` in one place. That hides what each value is. In `TaskCallbackAdapter`, `accept` receives the task completion source and `notifyListener` receives the listener or map holder, yet both call it `obj`. Readers have to trace every cast to see what is being passed. We want these parameters to carry descriptive names that say what they hold. Behaviour must not change in any way, and signatures must stay compatible with the interfaces they override.

`TaskCallbackAdapter` switches on `kind` in two places. In `accept(Api.AnyClient, Object)`, the second argument is always cast to `TaskCompletionSource` in case 0, case 3 and the default branch, and it is the source the result is delivered through. In `notifyListener(Object)`, the argument is cast to `LocationCallback` for kinds 5, 6 and 7 and to `MapHolder` for kind 8 and the default. The parameter is called `obj` in both methods. That name says nothing, so anyone reading a branch has to look at the cast to know the object's role.

I am renaming the parameter in `accept` to `source`, because it is the completion source in every branch that reads it. In `notifyListener` it becomes `receiver`. That method dispatches to two unrelated types, a callback and a map holder, so a name like `callback` would be wrong for kinds 8 and default. `receiver` covers both: in every case it is the thing being notified. I am not adding a typed overload or splitting the methods. That would change structure, and the goal here is readability with identical behaviour. Java parameter names are not part of the override signature, so the `@Override` on `accept` still holds.

Every reference inside each method must be updated consistently, including all the casts in the other switch arms. The same cleanup goes through related classes in step. `LatchListener.onFailure` takes `exception` and `onSuccess` takes `result`. `CallbackDispatcher.invoke` takes `argument`, and its explanatory comment about casting by kind needs to name `argument` too so it does not drift. I also need to check the Javadoc above `accept` and `notifyListener` for any mention of `obj`. The visible text refers to `target` and kinds, not the parameter, but the whole comment still needs a look.

A rename cannot change the casts or the branching, so the existing behaviour is what a test should pin down. For a given kind, `accept` should still complete or fail the supplied `TaskCompletionSource`. In the default branch a null geofence list should still be rejected with "geofence can't be null." `notifyListener` should still forward the `LocationResult` and `LocationAvailability` for kinds 5 and 6, and release the holder for kind 7 and default. Compiling cleanly is the main check that no stale `obj` reference remains.